The size provider's result in the web view setup coroutine is typed as the project's own AuthCallbackResult, with raw first and second fields. That type is being dropped in favour of standard Kotlin and Compose types. This code should take the size as a standard pair, so the module builds once that type is gone.

Right now, after the optional user-agent change, the setup body reads webViewHolder.sizeProvider.getSize() into an AuthCallbackResult. It casts its first and second fields to Number and passes their int values to webViewHolder.resize in that order. Across the project the same move is happening elsewhere: ListController, AnimatedScaleEffect and TeamBotItemContent switch from the local state and pair wrappers to MutableState, SnapshotStateMap and kotlin.Pair. This class already uses kotlin.coroutines and SuspendLambda directly, so only the pair type is left to change.

I import kotlin.Pair, type the local as Pair, and read the values with getFirst() and getSecond(). Pair exposes its fields through those getters, not as public fields. The Number casts and the first-then-second order stay, so resize still gets the same width and height. The reload check on urlState is left alone. I still need to confirm that the size provider's getSize() now returns kotlin.Pair. A test should check that resize gets both components in order.